When a friend's Lodestone page is open in the character web page sheet from the address book and the screen is rotated or the activity is otherwise re-created, the re-created sheet no longer shows that friend's page. The character id it was opened with is lost, so the page it loads is built from an empty id. The sheet should survive re-creation and load the same friend's page as before. This matters because rotating the phone while reading a profile is ordinary use, and the sheet should not quietly switch to the wrong page.

Today CharacterWebViewSheet takes lodestoneCid as a primary constructor parameter, with an empty string as the default, and keeps it only in a private field. When the activity is re-created, the fragment manager brings the sheet back through the no-argument path, so the parameter falls back to its default. The value the caller passed is gone, and the sheet probably builds its URLs from an empty id. The cause is the usual fragment rule: state that is not in the arguments bundle or in saved state does not outlive re-creation.

I'm keeping an explicit empty primary constructor for the system, plus a secondary constructor that takes lodestoneCid and writes it into a new arguments Bundle. lodestoneCid becomes a read-only property that reads from arguments and still falls back to "" when the key is missing. That way existing callers that pass the id keep compiling unchanged. I prefer this to saving the id in onSaveInstanceState because arguments are the place meant for construction input, and they need no restore code. A newInstance factory would work as well, but it would mean changing every call site. The doc comment about the default being empty still holds. Any other places that build the sheet are probably fine with the new constructor, though I should check that none of them rely on the default.

The test in HomeDashboardTest goes through the real flow. It serves an address book containing one friend and a profile whose lodestonecid is "200", opens the address book, taps the friend, then taps the info header to open the sheet. It waits until the web view has loaded, calls recreate, waits again for the new sheet's web view, and asserts that the last loaded URL is still the character page for 200. That pins down that the id survives the round trip, not only that some sheet reappears.